The dependency-injection factories in the SDK, including the one that builds MovementUploadCoordinatorImpl from a UaaRepository, a DriveDetector and a TickUploaderAccessor, are typed against factory and provider interfaces whose names and packages are unclear and differ from file to file. Because of this they do not share a common contract with the rest of the injection setup and cannot be passed around or wired consistently. All these factories should implement the standard Dagger factory contract and accept standard javax.inject providers. Object construction and the order of dependencies should stay exactly as they are today.

Today MovementUploadCoordinatorImpl_Factory implements ObjectFactory<MovementUploadCoordinatorImpl> imported from a package called di. It keeps three fields typed AnomalyListenerProvider<...>, one each for UaaRepository, DriveDetector and TickUploaderAccessor. The public constructor and the static create method take the same three types in that order. The name AnomalyListenerProvider is unclear for what is just a supplier of a dependency. The sibling factories also disagree on where ObjectFactory lives: di, factory and G4 all appear, and the provider type comes from either provider or U4. So the factories do not implement one shared interface, and the component that wires them cannot rely on a single type.

I will change this factory to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I could instead keep the custom interfaces and just merge them into one package. That would still leave a private contract that has to be adapted wherever Dagger's own types are expected. Factory already extends Provider, so a factory can be handed straight to another factory. The get and newInstance bodies probably need no edits: they only call get on each provider, and Provider offers the same method. The positional order of the three providers stays the same.

The same change has to go through every _Factory class and through the code that calls create or the constructors. MovementDataRunnerImpl_Factory, ConfigBasedFgsModeSource_Factory, TelematicsControllerImpl_Factory and UddFgsManager_Factory are among them. Whether anything still uses the old ObjectFactory and AnomalyListenerProvider types needs a look before they are dropped. A test should build the factory from plain Provider stubs, call get, and check that the coordinator it returns got the given repository, detector and tick uploader accessor. It should also check that create gives the same behaviour as the constructor.